The home screen no longer builds against the consolidated media repository. HomeFragment still imports the repository, the layout config and the spacing and view helpers from their old packages. It also reaches into repository members that are going away: the remote config holder, the separate status service, and the old home and genre endpoint names. The other screens are already moving to the single repository. The home screen needs to load its content, its genres and its one-time status check through that same repository, so the app compiles and the home tab keeps working.

Right now HomeFragment gets MediaRepository and LayoutConfig from app.data, and SpacingItemDecoration and ViewUtils from app.util. When it refreshes home content, it reads the home id from repository.remoteConfig.getSettings() and calls apiService.getHome. The genres request takes the apiKey from the same remoteConfig and calls apiService.getGenres. The status check, which runs only once per fragment instance behind the statusChecked flag, goes through repository.statusService.check with repository.statusToken.

The repository now lives in its own package as a single class. It exposes apiService, api, configPrefs, statusToken and the DAOs, and it has no remoteConfig and no statusService. Every backend call goes through ApiService. PlayerController and MainViewModel are already being moved onto this class and onto configPrefs. HomeFragment has to follow, or it won't compile.

I could keep a thin forwarding class under app.data so the fragment stays as it is. I'd rather not, because that leaves two repositories that can drift apart. So I'll switch the imports to the repository and utils packages. The settings will come from configPrefs.getSettings(), and the calls become getHomeContent, getGenresList and apiService.checkStatus. getGenresList matches the name PlayerController already uses. I still need to confirm that LayoutConfig really lives alongside MediaRepository in the new package, and that ApiService declares getHomeContent and checkStatus with the parameter types passed here.

Everything around these calls stays as it is. The subscribeOn scheduler, the observeOn in the status chain, the LiveData consumers feeding homeContent and genres, and the statusChecked guard are all unchanged. Only the source of each call moves. The settings are still read when each request is built, so a config change applies to the next load. A test should check three things. The home request must carry the home id from configPrefs. The genres request must carry the configured apiKey. The status check must fire once per fragment instance, even when the fragment becomes visible more than once.